The callback methods on VideoRingtonePermissionActivity have unclear names like `_lambda$requestDefaultSmsApp$3$…`. Nobody can tell from the name which event each one handles. Give them names that say what they respond to, such as the role request result, so the flow can be read and maintained.

Right now the role-request callback class casts the incoming result to ActivityResult and hands it to the activity. It calls a method whose name only encodes the enclosing method, a lambda index and the package path. The same naming pattern covers the consent, ad-close, start-click, default-SMS-row and pre-Q change-default handlers. Each has a small listener or callback class that forwards into it. I am renaming every one of these activity methods to describe its event: onRoleRequestResult, onChangeDefaultResult, onConsentGathered, onStartAdClosed, onStartClick and onDefaultSmsRowClick. The methods are public and called across classes, so every forwarding class has to change in the same step or the build breaks.

This is a rename only. The cast, the argument passed through, and the state-string update that follows in the dispatch loop all stay as they are. So a non-ActivityResult still throws ClassCastException and null still arrives as null. A test should confirm that a role result reaches showDefaultSmsApp through defaultSmsAppGranted with the true flag. It should also confirm that the pre-Q path uses false. Any other references to the old names, such as reflection or keep rules, probably still need a search.